When a network answer comes back while the app is in the background, the confirmation dialog it should raise (for example "Proposal Exits" after pressing Next on basic info 1) never appears. It may even crash on state loss. Users returning to the app should still see that dialog.

BaseDialogFragment inherits DialogFragment.show, which commits its transaction normally. If an answer arrives after the host has saved its state, that commit fails with a state-loss error. The callback probably just loses the dialog, so the user who left during the request comes back to a form with no prompt. I want every dialog built on this base to tolerate a late answer. So I override show(FragmentManager, String) to add the fragment in a transaction committed with commitAllowingStateLoss. The fragment manager then applies it once the host starts again. Doing this in the base class is cheaper than guarding every call site. The cost is that if the process dies before restore, the dialog is lost, which is acceptable for a prompt tied to a fresh answer.

The test should reproduce the timing. It opens a second online flow with an existing mobile number, fills basic info 1 and presses Next. It waits for the HTTP dispatcher to drain without running the main looper, then pauses and stops the activity before settling. Once the activity is started and resumed again, it checks that a ConfirmationDialogFragment titled "Proposal Exits" is shown. That needs a test helper that fills the form without pressing Next, and one that waits for queued and running calls to finish.